The activity-retained component is built on in-house helpers instead of the standard Dagger and Hilt pieces. It uses a homegrown provider type and memoizer, and it hands out an activity builder class from the compose screens package. This should move onto Dagger's own provider and scoping utilities and a proper activity component builder, so the DI graph matches what Hilt expects and is easier to maintain.

Right now ActivityRetainedComponentImpl stores its lifecycle provider as a ComponentProvider. It wraps ActivityRetainedLifecycleProvider with Memoizer.memoize so that getActivityRetainedLifecycle keeps returning one lifecycle. activityComponentBuilder() returns an EntryLoader, which is a screen-level class and an odd thing to use as a Hilt ActivityComponentBuilder. The rest of the DI graph is moving to dagger.internal.Provider: the singleton component, the lifecycle provider and the application base all do. So this class has to move with them, or its field type no longer matches what ActivityRetainedLifecycleProvider implements.

I'll type the field as dagger.internal.Provider and memoize with DoubleCheck.provider. That keeps the existing comment's promise of one lifecycle per component, and DoubleCheck is the standard scoped wrapper. For the builder I'll return an ActivityComponentBuilderImpl that takes the singleton and this retained component, and it checks for a non-null Activity before building. A test should check that two calls to the lifecycle accessor return the same instance. It should also check that building an activity component without setting an activity fails.